TcpServerSocket talks to its async networking layer through classes and methods with unclear one-letter names. Examples are a factory reached through h_2.a().a(...), a listen callback with three methods all called a, and a stop call of b(). This makes the server hard to read, review and keep working alongside the rest of the socket code. The server should use the async library's readable public API, and its behaviour should stay the same: it listens on the given address and port, hands each accepted connection to a new TcpSocket, reports failures with code 3001, and stops on request.

Today start() asks h_2.a() for a listener on address and port and passes an anonymous com.a.a.a.e. That callback has three overloads of a, and they differ only by parameter type. The one taking i logs that the server is listening. The one taking j passes the new socket to handleConnection. The one taking Exception logs the error and calls GYSocket.runFaildCallBack(3001). stop() calls server.b(). None of these names say what they do, so the only way to know which overload fires when is to read the parameter types.

I'm moving the class onto the named API: AsyncServer.getDefault().listen with a ListenCallback whose onListening, onAccepted and onCompleted take the place of the three overloads. The server field becomes AsyncServerSocket, and stop() calls stop(). I'm keeping the callback bodies unchanged, so the log text and the 3001 code stay as they are. I'm swapping types one for one rather than reworking the connection flow. That keeps the change mechanical and easy to check.

This cannot land alone. handleConnection gives the accepted socket to TcpSocket, so TcpSocket has to accept AsyncSocket in the same step. The UDP server and the TCP clients move to the same library at the same time, so no file is left mixing the two sets of types. A test should check four things: listening produces the listening log, each accepted connection gets its own TcpSocket, an error reports 3001, and stop() actually closes the listener.